The flags on the calendar day info that mark a day as today or as having a morning, noon, evening or etc dose taken use inconsistent naming. Some code uses plain names like today and morning, while other code uses names like isMorningTaken. The wanted outcome is one consistent set of boolean property names across the calendar code, so callers read clearly and stop diverging.

In checkTakenDate, each day's info gets plain-named flags set to true: today when it matches the current calendar date, and morning, noon, evening and etc when a stored timestamp falls on that day. The month comparison adds 1 because Calendar.MONTH is 0-based. CalendarFragmentViewModel sets the same plain names on returnCalendarInfo. WeekCalendarFragmentViewModel uses a different set, isMorningTaken and the like. Having two spellings for one idea is confusing. It also probably means the data classes and bindings are harder to keep in sync. I want a single Kotlin-style boolean naming: isToday, isMorning, isNoon, isEvening, isEtc.

The rename itself doesn't touch any logic. The year, month and day comparisons stay the same, and so does the skipping of -1 entries in the view model. The real work is everywhere the old names are read. That means the info classes, probably including CalendarWeekInfo, plus the adapters and any data-binding layout expressions that reference the fields. Binding expressions won't break at Kotlin compile time the same way, so they still need a careful look. A test should check that a timestamp on a given day sets only the matching is-flag on that day's info, and that isToday follows the device clock. It should also check that a January date matches month 1.